The status history timeline adapter no longer builds against the current shared code. The bindable-adapter interface it implements now expects a type argument, and the row binding's view names have changed. The timeline needs to compile again without any change in behaviour: the last row still hides its connecting line, and rows still switch to the custom bullet when the commemorative flag is on.

StatusHistoryAdapter implements BindableAdapter with no type argument. It also reaches into the row binding through bullet, customBullet and verticalLine. When hasCustomCommemorativeChanges is true it hides the default bullet and shows the custom one, and it calls setVisible(!isLast) on the vertical line. The interface probably became generic, and the binding probably now exposes these same views as leftView, rightView and bottomView. That would explain why this file no longer compiles even though its own logic is fine. The fix is to follow those names: leftView for the default bullet, rightView for the custom bullet, bottomView for the connector. I need to check the layout to confirm that each new name sits on the view I think it does.

For the type argument I choose Any. This adapter keeps its own StatusEvent list, and I'm not sure what a narrower argument would require of the callers that bind data to it. Any asks nothing of them. I still need to look at those binding call sites, including the fragment that now uses this adapter as its timeline adapter. A test should check two things: the last row hides bottomView and the other rows show it, and with the flag set each row shows rightView and hides leftView.